The charging diagnostic snapshot describes the device in ways that can drift from what the app actually checks. Its system-packages section lists several GrapheneOS package names even though detection needs only one. Its adapter-state section keeps its own hard-coded list of charging-limit adapters. The snapshot should report exactly the GrapheneOS package that detection uses and the adapters the provider really runs, so the diagnostics stay accurate.

Right now the snapshot builds the systemPackages section from DeviceProfile.GrapheneOsSystemPackages, a list of three names, and adds a lineagesettings entry on top. The adapterStates section iterates a literal listOf(GrapheneOsChargingLimitAdapter, LineageChargingLimitAdapter). DeviceProfile is being reduced to a single constant, GrapheneOsSystemPackage, because detection checks only one name, so the list reference stops compiling. The fix is to build a two-entry map: the GrapheneOS package mapped to its sourceDir or "absent", and lineagesettings mapped to the uid and sourceDir from LineageProviderIdentity or "absent", exactly as it works today. The adapters duplication is similar. DeviceChargingLimitProvider now exposes an internal adapters list, so the snapshot can read provider.adapters rather than keep a second copy that could fall out of sync.

Note that the packages section reports sourceDir whether or not the package is a system app, while detection also requires FLAG_SYSTEM. That is acceptable for diagnostics, but worth keeping in mind. A test should check that the package section's keys are exactly the GrapheneOS constant and lineagesettings. It should also check that the adapter-state keys match the ids in provider.adapters, including the unsupported-profile branch.